When a start or end date is passed to the selection analyzer for measurement-value selectors (both the MwSelectorValue and GewMesswertSelectorValue kinds), the date is stored but the selection may still ignore it. That happens when the matching "enabled" state was off before. Supplying a date should reliably make the selection filter by that date.

In SelectBdoAnalyzer, the start-date and end-date handling for MwSelectorValue and GewMesswertSelectorValue only writes datumVon or datumBis when a date is non-null. When the date is null, it clears datumVonEnabled or datumBisEnabled. So the flag is switched off but never switched on. If a selector value starts out, or was left, with the flag false, assigning a date changes nothing for the query. A later call that supplies a date after an earlier null stays disabled too. I think the filter probably reads the enabled flag and not the date field, so the fix is to set the flag to true whenever a date is assigned.

I apply this to all four places, start and end for both selector value types, so their behaviour stays symmetric. It might seem tempting to change how the flag starts out, but that would not cover values that are reused. Setting it explicitly in the non-null branch makes the outcome depend only on the given date. Tests should check three cases for each selector type and each bound. A date given while the flag is false makes it true. A null date makes it false. Calling with a date, then null, then a date again ends up enabled.